When a MatchResponse is passed through a Parcel, for example across activity or fragment boundaries or on state restore, its next_cursor value is lost and comes back empty. Pagination that relies on the cursor then breaks after the object is recreated. The cursor should survive parceling like the other fields.

MatchResponse writes its matches list, the next string, then all_flag and more_flag as single bytes, and the Parcel constructor reads them back in that same order. The class has a next_cursor field, but neither writeToParcel nor the constructor touches it, so any parceled copy loses the cursor. Parcel is purely positional, so I can't add the field on one side only. Writing it before the flags without reading it at the same spot would shift the two flag bytes and corrupt them.

I'll write next_cursor with writeString right after next, and read it with readString right after next in the constructor. I'll also update the ordering comment so the next edit keeps both sides in step. writeString and readString already handle null, so a response with no cursor round-trips as null. A test should parcel a MatchResponse with a non-null next_cursor, both flags set to different values and a couple of matches, unmarshal it, and check that every field matches. It should also cover a null next_cursor.